When the vehicle screen sends the user on to the subscription shop, the login_data value it puts in the shop URL can break the request. Base64.DEFAULT adds a line break and may include characters like + / =. The shop should receive a clean, correctly encoded token, so the user arrives logged in.

Right now, when NewVehicleActivity is opened from SubscriptionsPurchaseActivity, it builds "at=" plus the access token and encodes that with Base64.DEFAULT. It then appends the result to the shop URL as ?login_data=. DEFAULT wraps long output and always ends with a newline, so a raw line break ends up in the query string. The Base64 alphabet's +, / and = are also not escaped. A + in a query is often read as a space and = can confuse parsing, so the server probably decodes a damaged token. I'll switch to Base64.NO_WRAP and pass the result through Uri.encode, rather than only trimming the newline, because the reserved characters would still be a problem.

The same pattern appears in DurationFragment, ParkingSubscriptionsActivity, WalletFragment and TicketsFragment, so those call sites need the same fix to stay consistent. I still need to check if any other place builds login_data. A test should use a token whose Base64 contains +, / or =. It should check that the URL has no newline, that those characters are percent-encoded, and that decoding the query value gives back "at=" plus the token.